Scene image taps are handled by two separate classes, one for full-height images and one for width-fitted ones, yet both do the same thing: open the holy portal. Fold these into one handler so the duplicate doesn't drift or confuse readers.

Right now this file has two click handler classes, ImageClickHandler and FittedImageClickHandler. Both take a Context and a VNNode. From the ImageClickHandler body and the shared doc wording, both probably end up calling openAira(context). The clickable box in ImagePlaceables uses the fitted variant. Keeping two identical classes that differ only by name invites divergence. So I'm keeping ImageClickHandler, widening its doc comment to cover both the full-height and fitted-to-width cases, deleting FittedImageClickHandler, and pointing the clickable modifier at ImageClickHandler. I'm keeping node in the constructor even though invoke ignores it, so the signature that call sites see stays the same.

I still need to search for any other references to FittedImageClickHandler before deleting it, because it is internal and other files could use it. The same cleanup is happening in the screen's top bar, where IntroNavigationIcon merges into NavigationIcon. A test should check that tapping an image in either layout opens the portal exactly once.